Opening the weather settings screen and leaving it without touching anything can still write every threshold back to the device and report a change. A threshold that was never set gets stored as its default, and saved values can drift slightly. Only thresholds the user actually edits should be saved, so untouched settings stay exactly as they were.

Today the save loop compares each field's value, converted to double, with the device's stored setting read as a Number and converted to double. That comparison is unreliable in two ways. When a setting is missing, the load path calls resetValue() on the field, so at save time getSetting returns null, the null never equals the field's default, and the default is written and changed is set. When a setting is present, load pushes it through toFloat() into the field, so reading it back and widening to double often gives a slightly different number than the stored double. For a value like 0.1 the comparison fails and the rounded float is written back on every save.

Rather than adding a tolerance or special-casing null, I want to remember what each field showed right after load, keyed by setting name, and compare the current field value against that. I only write when they differ, then update the remembered value so a later save does not write it again. The stored value is still converted to double. If nothing was recorded for a key, the comparison against null still triggers a save. A test should open with one setting missing and one not exactly representable as a float, save untouched, and expect no putSetting call and changed false. It should then edit one field and expect exactly one write, with no repeat write on a second save.